Several members of the piece class have names that misdescribe what they do, and that makes the piece set's code hard to follow. A field called rotation holds the power-up kind. A method that sounds like a check actually moves the piece. "clearRows" returns a T-spin kind. These should be renamed to say what they really do, with behaviour unchanged.

Right now the piece set stores the selected power-up by writing `rotation` on the piece. The piece's own comment says that field is the power-up kind, and `cellCount()` just returns it. `tryMove(dir, n)` only checks whether the piece could move. `canMoveTo` calls that check and then, when n is positive, goes on to change the piece's position. `clearRows` does no clearing: it returns 0 for a full T-spin, 1 for a mini and 2 for none. `applyPiece` writes the four cell coordinates into an array. In the piece set, `canDrop`, `canMove`, the ghost loop in `countDrops` and `lockPiece` all read oddly because of these names.

I'll rename on the piece class to `powerup`, `getPowerup`, `canMove`, `move`, `tSpinKind` and `writeCells`, and update every caller here, including `getRow`, which uses the check. I'm doing a pure rename rather than reworking the logic, so nothing else can shift. The piece set's own `canMove` still wraps the moving call, and its `cleared` local still holds the T-spin kind. Both names need a look. Other callers of the old names probably exist elsewhere and must move too. Tests should pin that `canDrop` leaves the piece in place, that `countDrops` gives the same count as before, and that `tSpinKind` returns 2 when the pivot type or last move isn't 2.